The Audio82777 player activity spells out Android framework values by hand. The phone-type check compares against a bare 0. The share intent uses the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Each broadcast receiver filter adds "android.intent.category.DEFAULT" as raw text. These are hard to read and easy to mistype, and the compiler cannot catch a typo in them. The sibling player activities are getting the same cleanup. This file should name the framework values in the same way, and share, telephony detection and receiver registration should behave exactly as before.

Several framework values in this activity are written as literals. isTelephonyAvailable() returns true when the TelephonyManager is null or getPhoneType() is not 0. There are two places that build a plain-text share intent: the method that falls back to the R.string.listening_to text, and the branch in the item-selection handling. Both create the intent from the action string "android.intent.action.SEND" and put the message under "android.intent.extra.TEXT". The receiver setup builds three IntentFilters, one each for the audio service, the ringtone service and the playlist manager, and each adds the category "android.intent.category.DEFAULT".

Nothing is broken at runtime, because those strings and the 0 are exactly what the framework constants hold. The problem is readability and protection against typos. A bare 0 says nothing about which phone type is meant. A misspelled action or extra key would compile cleanly and then quietly fail to match. TelephonyManager.PHONE_TYPE_NONE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT say what is meant and let the compiler check the names.

I am replacing the literals in place rather than adding local constants or a shared helper for building share intents. The sibling activities, Audio82952 and Audio82775, are getting the same one-for-one swap. Keeping this file in the same form keeps the three easy to compare side by side. A helper might be worth doing later, but it would change the structure, and this cleanup should change nothing in behaviour. I am leaving the app-specific action strings under com.garvario.hakim2016 as they are. They have no framework constant, and they have to match whatever the services broadcast, so I should not touch them here. The sibling Audio82952 also swaps a decimal colour value for hex notation, but nothing equivalent appears in this file's hunks.

Edge cases are limited, because every constant resolves to the literal it replaces. The null-manager branch of the telephony check still returns true. The comparison is still "not equal to" the no-phone type, so a device without telephony still reports false. The share intent keeps the "text/plain" type and the same message fallback, and the error toast path when no item is selected is unchanged. Each filter keeps the same action set, with the category simply expressed through the constant. Intent, TelephonyManager and Context are already referenced in this file, so the new references should probably need no new imports. I still need to confirm that Intent is imported and not only used by its fully qualified name.

A test should pin down the values themselves. The intent built for sharing should have action Intent.ACTION_SEND, type "text/plain", and the listening-to message under Intent.EXTRA_TEXT. Each registered filter should match broadcasts carrying Intent.CATEGORY_DEFAULT. With a stubbed TelephonyManager, isTelephonyAvailable() should return false only for PHONE_TYPE_NONE and true for the other phone types and for a null manager.